When the layout looks for its AnimatedHintEditText child more than once, the same field gets a fresh focus listener and text watcher every time. Each keystroke then runs validation and hint animation several times. Every field should be wired exactly once, however often the layout re-detects it.

Right now the child scan assigns `editText` when it finds an AnimatedHintEditText and `editText` is still null. It resizes the child and then calls `setupFocusListener` and `setupTextWatcher` on it. The null check only blocks a second assignment while `editText` stays set. If that reference is ever cleared and the scan runs again, which probably happens elsewhere in the class (I still need to confirm where), the same view passes the check again. It then gets another watcher. Text watchers stack, so validation callbacks and `validationListener` fire repeatedly.

I'll keep a set of the AnimatedHintEditText instances this layout has already configured. I'll attach listeners only when adding to that set succeeds. Resizing still runs every time, since that is harmless and may be needed. I considered removing the old watcher before adding a new one, but that means storing the watcher instance. The focus listener setter replaces rather than accumulates anyway, so the duplicate watcher is the real problem. One edge case: a field that is removed and later re-added keeps its original listeners, and that is the behaviour I want. A test should run the detection twice on the same child, type one character, and check that validation fires exactly once.